In the bed detail screen, the share dialog is held in a public property named `dialog2`. The name gives no hint of what it holds and suggests a leftover second dialog. Give it a descriptive name so the sharing code reads clearly, while leaving sharing behaviour exactly as it is today.

BedDetailV2Activity keeps its ShareDialog in a nullable `var dialog2`. When a room has loaded, it creates the dialog via ShareDialog.createRoomDialog. If that returns non-null and the room has a house, it calls hideAccuse and showCopy. On event 4099 it cancels the dialog if one exists. Nothing is wrong with this logic. The only problem is the name: `dialog2` hides its purpose and invites confusion with some other dialog. I will rename it to `shareDialog` everywhere it is used and keep the null checks and `!!` calls as they are, so behaviour cannot change.

I could also tidy up with safe calls or a local val, but that is a separate cleanup and would blur a pure rename. The property is public, not private, so other classes may read or write `dialog2`. I still need to search the project for outside references, and update those in step. No new test is needed. The existing paths, creation once the room loads and cancel on event 4099, should behave exactly as before.